The LiveData observer callbacks in the edit screens, such as LiveDataHandler and its sibling handlers, implement an opaque single-argument callback interface, qp.l_2, and return an equally opaque dp.g0_2.a sentinel. Their FragmentNavigator import also comes from a bare `navigation` package instead of the app's own package tree. This makes the handlers hard to read, hard to use from Kotlin code, and tied to names nobody can explain. They should use the standard Kotlin one-argument function type and unit value, and import the navigator from the `app` package. Their behaviour must not change.

LiveDataHandler dispatches on `type`. For type 0 it treats the fragment as an AIRemoveFragment and the argument as a RewardState, and it returns early on null. If the processing dialog it looks up through FragmentNavigator is an AiProcessingDialogFragment, it updates that dialog. For any other type it treats the fragment as a ToggleFragment and refreshes groups once the view is ready. Every path ends by returning dp.g0_2.a, and the class declares qp.l_2. I don't know what either name means. They probably stand for a one-argument function type and the unit value, because invoke takes one Object and returns the same sentinel on every path. That is why I'm replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I could keep qp.l_2 as an alias or adapter, but that leaves two function types in circulation and keeps the puzzle alive. The sibling handlers, ViewStateHandler, FragmentActionHandler4, ResultHandler2, ListUpdateCallback and ApplyPresetAction, all share the same shape, so they change together. FragmentNavigator moves to app.navigation, so the import changes in this file and in ViewStateHandler. Other importers of the old package still need a check. So does every place that takes qp.l_2 or compares against dp.g0_2.a. A caller still typed to qp.l_2 would fail to compile once these classes stop implementing it. Any identity check against the old sentinel would quietly stop matching. I also need to confirm that dp.g0_2.a really is unit and carries no other meaning.

A test should pin down that invoke returns kotlin.Unit.INSTANCE on every branch: the null RewardState early return, the path where no AiProcessingDialogFragment is found, and the ToggleFragment path with a null response. It should also check that each instance can be passed where a Kotlin (T) -> Unit observer is expected.